When the app drawer is switched to its vertical A-Z list, or opened while that list is active, the list does not reflect the drawer's current apps. Sections and recently opened apps can be stale or missing. The A-Z list, including its section index and recents, should show the apps as they are whenever it becomes visible.

Today setVisibility on AppsCustomizeHost only passes the visibility to itself and to content. The method that switches to vertical mode makes verticalAppList visible, hides horizontalAppList and stores the vertical preference. Neither path asks verticalBody to rebuild its contents. So whatever the list loaded before, or nothing at all, is what the user sees, and the IndexScrollBar sections can be out of date too. I want verticalBody.reloadApps() to run at both moments. When the host becomes VISIBLE and verticalAppList is the visible list, the list should reload. It should also reload right after the switch to vertical mode. Gating on verticalAppList's visibility keeps the horizontal mode from paying for a reload it won't show.

A test should open the drawer, choose the list layout from the menu, and check that the sections match the installed apps. Touching a section on the sidebar should select the matching row. After an app is opened from the list, the next reload should put the recents mark first. The provider probably also needs its database created eagerly so that the apps exist before the first load.